The null checks across the codebase go through an in-house `Checks` helper whose method names vary from file to file (`checkExpressionValueNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `checkParameterNotNull`). We want every check to use the standard Kotlin runtime intrinsics instead, so the calls are uniform and easier to read and maintain.

In `AnalyticsUserIdStore` the static initializer builds `INSTANCE`, reads the class's simple name into `tag`, and checks it with `Checks.checkExpressionValueNotNull` before assigning `TAG` and creating the `ReentrantReadWriteLock`. The same kind of check is spelled differently elsewhere. `Comment2` uses `checkExpressionNotNull` and `checkParameterNotNull`, `LoadComponentUseCase` uses `checkExpressionValueNotNull`, and `AuthUtilsKt` uses `checkNotNullExpressionValue` and `checkNotNullParameter`. Rather than clean up `Checks` itself, I am moving callers to `kotlin.jvm.internal.Intrinsics`, which already has one name per kind of check and is on the classpath anyway. That also lets `Checks` probably be deleted later.

Here that means importing `Intrinsics` and calling `checkNotNullExpressionValue` with the same message string. Initialization order and the `TAG` value do not change. The other files get the same mechanical swap, including `areEqual` calls. A test only needs to confirm that `TAG` still equals the simple name once the class is loaded. Every other use of `Checks` in the project still needs a look.